Table extraction misbehaves in two edge cases. When two items sit at exactly the same position, their sort order is inconsistent and sorting can fail or depend on input order. A run made only of spaces gets nonsensical vertical bounds. Both should give stable, sensible results.

The position comparator in PdfTables ends with a catch-all that returns -1. So when a1 and a2 have equal x and y, compare(a1,a2) and compare(a2,a1) both return -1. That breaks the comparator contract: Java's sort may throw "Comparison method violates its general contract", or it may order coincident items according to input order. I will add an explicit branch that returns 0 when both coordinates are equal, placed just before the fallback. I am not reworking the whole comparator, because the branches above it already decide the ordering for every other case.

In updateBoundsByHeight, maxH stays Integer.MIN_VALUE when every char is a space. height is then set to that value, and y = ch1.y - height overflows. I will fall back to ch1.height in that case and update the Javadoc to match. A test should cover coincident items sorting without error and an all-space run getting y = ch1.y - ch1.height.